BasicEffectServiceHost refers to things by names that do not match the libraries it depends on. It imports the Keep annotation from a package path that does not match the one the tigon classes are moving to, and it loads its native library through a class called `m` with a method called `a`. The host should build against the real Keep annotation and the standard SoLoader API, so that it compiles and loads its native code consistently with the rest of the codebase.

Right now the file imports `com.facebook.keep.annotation.Keep`, singular "annotation". Its `loadNativeLibrary` calls `m.a(...)` from `com.facebook.soloader` with the name "graphicsengine-arengineservices-basiceffectservicehost-native". Those short names are unclear, and they probably do not resolve against the SoLoader library as the project uses it. The tigon classes are switching from `SoLoader.a` to `SoLoader.loadLibrary` and from `com.facebook.annotation.keep.Keep` to `com.facebook.keep.annotations.Keep`. This host should follow the same conventions.

The change itself is small. I import `SoLoader` and call `SoLoader.loadLibrary` with the same library name string, unchanged. I also point the Keep import at `com.facebook.keep.annotations.Keep`. I don't add a wrapper or an alias, because the rest of the codebase calls SoLoader directly. Other files still using the singular or reversed Keep package, or the short SoLoader names, need a look. The main check is that the module compiles and that the native library still loads when `loadNativeLibrary` runs.